PersonalFragment's PublicBean callback no longer fits the rest of the app. The network layer hands its callbacks an untyped result, and the shared message helper has moved to a common package. The callback should plug into the network calls as they now are and keep its behaviour: clear the login, show the toast and return to the login screen.

Right now PublicBeanCallback is a function from PublicBean to Unit, and invoke just passes the bean on to handleResponse. Its sibling handlers now take Any: LoginResultHandler casts to Login, LoginClickListener's code callback receives an Object, and DelayedFinishTask is a Function1 over Object. So NetEngine probably delivers results untyped, and a PublicBean-typed function no longer lines up with it. I'll make the class a function from Any, cast to PublicBean inside invoke, and keep handleResponse strongly typed so its body stays as it is. Making NetEngine generic would also work, but it would touch every caller for no gain here. The plain cast means a wrong type fails loudly rather than being ignored silently.

MessageHelper now comes from app.common, the same as in the other handlers. I'll spell the LoginAc.Companion.start call out to match. Both branches behave as before: toast, clear the login data, start LoginAc and finish the activity only if one is attached. A test should pass a PublicBean through invoke and check that the "已退出登录" branch clears the login data and navigates, and that nothing navigates when activity is null.